The company presenters expose methods with numbered suffixes, such as saveMonitor2, saveMonitor3 and updateCompanyInfo2, even though each presenter has only one such operation. The names are confusing and make callers harder to read. The methods should carry plain names, and callers and comments should stay consistent with them.

Two presenters are affected. CompanyInfoPresenter has saveMonitor2 and updateCompanyInfo2, and CompanyInfoPresenter2 has saveMonitor3. The numbered suffixes carry no meaning. I plan to rename them to saveMonitor and updateCompanyInfo. Each presenter ends up with its own saveMonitor, which is fine because they live in separate classes. Both presenters already call ApiServiceHolder's saveMonitor and updateCompanyInfo, so the new names match the API methods they forward to.

Only the names change. Signatures and bodies stay the same. The updateCompanyInfo parameter order matters because it decides what the server stores, so I must not touch it. In CompanyDetailInfoActivity, joinMonitor and updateCompanyData have to call the new names, and the comments that mention the old names need updating too. Other callers of saveMonitor3 or the other renamed methods probably exist elsewhere and still need a search. A successful compile is the real check. A test would confirm that saveMonitor still routes the server message to the monitor callback.